The held-item layer's render method labels its float arguments in an order that does not match what it actually receives. The third float, which it calls ageInTicks and forwards to the special-item, gun-attachment and off-hand gun renderers, really carries the partial tick. Those receivers name it ageInTicks too, so anyone adding animation there would read a per-frame fraction as a tick count. Comments also describe the off-hand Superb Warfare gun as "ammo". Names and comments should say what is really passed and drawn, with rendering output staying exactly the same.

Today `HeldItemLayerRenderer.render` declares its floats as partialTick, limbSwing, ageInTicks, netHeadYaw, headPitch, scale. I read the third slot, ageInTicks, as the one carrying the frame's partial tick. That fits a caller that passes limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. `ItemRendererBase` probably declares the abstract method in that order, and I still need to confirm it against that declaration and the call site. The method forwards that third value to `SpecialItemRenderer.renderSpecial`, `GunItemIds.renderAttachments` and `AmmoItemIds.renderGun`. Each of them names its last parameter ageInTicks, which is wrong about what arrives.

Java matches override parameters by position, not by name, so the fix is a renaming. I relabel the six floats as limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. After that, the value passed on to the three helpers is the variable now called partialTick, which is still the third slot, so the value they receive is unchanged. The helpers get their last parameter renamed to partialTick as well. That covers `SpecialItemRenderer.renderSpecial`, the empty `GunItemIds.renderAttachments`, and `SuperbWarfareApi.renderGun`, which `AmmoItemIds.renderGun` presumably reaches. I want to verify that chain so the name stays consistent end to end. I rule out the alternative of forwarding the variable currently named ageInTicks from the renamed signature. It would hand the helpers the real tick count, which changes behaviour, and nothing here asks for that.

The comments need the same honesty. `AmmoItemIds.isGun` and `renderGun` deal with a Superb Warfare gun held in the off hand, not ammunition. So the remark about the push/pop pairing should name the attachment and off-hand gun calls. The note in the off-hand branch should say the gun is skipped there and drawn after the pop. The note about the extra 0.1 shift and 1.25 scale should also say it applies to that gun. The class name `AmmoItemIds` itself is unclear, but renaming a class is a wider change, so I leave it.

Edge cases are few, because no logic moves. These paths are all untouched:
- the early return when there is no layout or both hands are empty
- the right-hand and left-hand part checks
- the `isBatched` flag
- the prepare/release bracket around the ordinary main-hand render

I should check whether any other subclass of `ItemRendererBase`, or any other caller of the three helpers, relies on the old names in comments or docs. If one does, I fix those too so the labels stay consistent across the project.

A test cannot see a parameter name, so it should pin down values. Rendering with a known partial tick and age, the float that reaches `renderGun` and `renderSpecial` should equal the partial tick, not the age. The off-hand gun should still be drawn only by the post-pop call and never by `renderItem`. Beyond that, in-game output for both hands should look identical before and after.